The series playlist database still reads the current user id and the playlist category sort order through the old settings helper. The rest of the app is moving to a single settings store, covering the other series and movie databases and the playlist fragments. While two settings sources exist side by side, they can drift apart. Then playlist categories could be filtered by the wrong user or sorted against a stale preference. Every setting read in this class, covering user id and playlist category sort, should come from the same store as the rest of the app.

In this class, renamePlaylistStreams, deletePlaylistStreams, deleteCategory, renameCategory and getCategories each fetch the user id from SettingsUtil.getUserId. They splice it into their WHERE clauses as "userid=" + userid. getCategories also reads SettingsUtil.getPlaylistCatSort to pick its ordering. The sibling database classes (SeriesDatabase, SeriesFavoriteDatabase, MovieDatabase) are switching to AppSettingsStore for the same values. Leaving this class on SettingsUtil would keep two settings paths alive. It would also stop the old helper from being retired.

The fix I want is a direct swap of each call to its AppSettingsStore counterpart, getUserId and getPlaylistCatSort, with the SQL and control flow left as they are. I could wrap the lookups in a private helper inside the class, but every other database file calls the store directly. Consistency matters more than saving a few repeated calls. I need to confirm that AppSettingsStore.getUserId returns an int and that getPlaylistCatSort returns a String under the same preference keys as before. If they return different values, existing users' playlists would seem to vanish. getCategories compares sortorder against string values, so a null return would break it. The store should keep the same default. The SettingsUtil import probably becomes unused and should go, and AppSettingsStore must be imported if it lives in a different package.

A test should create categories for two user ids, switch the stored user id, and check that getCategories, renameCategory and deleteCategory only touch the current user's rows. A second test should change the playlist category sort setting and check that the ordering follows it.